The market home fragment no longer compiles against the current Glide and Banner libraries. Its rounded-corner transformation import and the banner adapter types it uses are not resolved. Also, whenever the banner is set up a second time, for example after the view is recreated, the carousel shows the hot-list items twice. The fragment should build cleanly, and the banner should show each chosen item exactly once.

Right now the fragment imports `RoundedTransformation` from a `transform` package. It extends `BannerImageAdapter<CookBean>` without importing it, and binds with a `BannerImageAdapter.BannerViewHolder` type that the Banner library version in use probably does not provide. That library ships `BannerImageAdapter` in `com.youth.banner.adapter` and the holder as `BannerImageHolder` in `com.youth.banner.holder`. I import both and change the `onBindView` parameter to `BannerImageHolder`.

For the rounded corners, I could rewrite each call site to use Glide's `RoundedCorners` directly. Aliasing the import as `RoundedTransformation` keeps the existing usages untouched. I still need to check that those usages pass only a radius in pixels, because `RoundedCorners` takes a single int. Any extra arguments, such as a margin or a corner mask, would not compile.

The duplicate issue comes from `setupBanner` appending to `bannerItems` on every call without clearing it. If the fragment's view is rebuilt while the fragment instance survives, the every-third-hot-item selection gets appended a second time. I clear the list before loading. I also need to check that `getHotList()` returning null now leaves the banner empty instead of stale, which seems the right outcome. A test should call `setupBanner` twice and assert that the banner's item count matches the number of selected hot items.